CalendarView contains small pieces of noise that make it harder to read. The casts to ZonedDateTime in createDays are redundant, and a SpanningEvent is put into a temporary variable only to be added to spans on the next line. Clean these up without changing behaviour.

In createDays, the code steps a date from one day before startDate across rows * cols + 2 slots and builds a CalendarDay for each slot. It casts the results of minusDays and plusDays back to ZonedDateTime. Those methods already return ZonedDateTime, so the casts add clutter and nothing else. They probably remain from when the variable had a more general temporal type. In the span-building loop, a SpanningEvent with e, off, len, backward and forward is assigned to the local se and then passed to spans.add. The local is used nowhere else, so I can construct the event inline in the add call.

Neither edit changes behaviour. The array length, the starting offset and the per-slot increment all stay the same, and the same SpanningEvent goes into spans. I keep the explicit type argument on SpanningEvent to avoid a style mix in this pass. No other files receive similar cleanup. Existing tests that cover day generation and spanning-event layout should keep passing unchanged, which is the right check here rather than adding new tests.